The four methods of NikeGoodsAssessmentService, including deleteNikeGoodsAssessment, are currently published as SOAP operations. These back-office calls should not be reachable by web service clients. They should stay out of the published contract and remain callable only in-process from Java.

Today every method on NikeGoodsAssessmentService carries a bare @WebMethod, and the interface comment says outright that all of them, the delete included, are published web service operations. That puts the three assessment list queries (getNikeGoodsAssessmentList, getNikeNoGoodsAssessmentList, getNikeScriptionList) and deleteNikeGoodsAssessment into the WSDL. I want them kept out of the endpoint without removing them from the Java interface, because in-process callers probably still depend on them. Marking each one @WebMethod(exclude = true) does that. The same treatment is going onto sibling services such as MosService, EmailCounselService and MyLockerService, so this file should follow the same pattern.

The comment on the interface has to be rewritten, because it now contradicts the annotations. The import for WebMethod already exists here, so nothing else in this file needs to change. The generated WSDL probably loses all four operations. Existing SOAP clients of these operations need checking.

A test should confirm three things. The endpoint publishes successfully with the excludes in place. The generated contract lists none of the four operations. A direct Java call to deleteNikeGoodsAssessment still works.